Every JSON response handler in the leaderboard callbacks, and in several other API callbacks across the project, starts `onResult` with a call to `Objects.toString(...)` on the response and throws the result away. It does nothing useful, but it still turns the whole JSON body into a string on every callback, and it leaves readers wondering whether some check or logging was meant to be there. I want these calls gone, along with the `java.util.Objects` imports that only they use. Each handler must still report success or failure exactly as it does today.

In each `onResult` of the anonymous callbacks in `LeaderboardJson`, the first statement is `Objects.toString(response)` and its return value is dropped. `Objects.toString` does not throw on null; it returns "null". So the call neither validates nor logs anything. Its only effect is to build the full text of the `JSONObject` each time a response arrives, which is wasted work that grows with the size of the response. The same pattern appears in other handlers, such as `ProfanityCheckHandler`, `GetEntriesResponseHandler` and `PeopleHelper`, so I'll clean up all of them together. In each of those files, `java.util.Objects` exists only for this call, so the import goes too.

I could turn the call into something meaningful instead. `Objects.requireNonNull` would change behaviour: the success-only handler, and the ones that wrap the response in `LeaderboardTopScore` or `LeaderboardResponse`, currently pass a null response straight on. Logging the body would add noise that nobody asked for. Some handlers, such as `ProfanityCheckHandler`, already log the raw response in their catch block, so plain deletion keeps behaviour identical. Where a blank line followed the call, I'll drop it so the method still reads cleanly.

For edge cases, I need to confirm that removing the call cannot change what happens with a null or empty response. Before, `Objects.toString(null)` returned quietly, and any failure came from the code after it, such as `response.has("entry")`. That stays the same. A quick search should confirm that no `Objects.` usage remains in these files before I drop the imports. Tests should pin down that each handler gives the same listener outcome as now for a well-formed body, for a body whose "entry" is missing or is not an array, and for an empty object.